On the measure and stage result screens, the supervisor (oversee) and owner (acceptor) sections show name, phone, pass/fail and time, but not the remarks each party wrote with their result. So anyone reading the record cannot see why a party passed or failed it. Both sections should show that party's remark alongside the rest of its result.

Right now MeasureResultFragment always sets name and phone on csOversee and csAcceptor. Only when a party has a non-empty result time does it set the time and the status. StageResultFragment fills each section from the matching oversee or acceptor getter, using seven setters. Neither fragment passes a remark through, so the text is dropped even when the record holds it. The fix is one more setRemarks call per section. It is fed by new getOverseeRemarks and getAcceptorRemarks getters on the details models, and the shared section view needs a setRemarks that shows the text. Those pieces probably live in other files and still need a look. In the measure fragment the remark goes inside the existing result-time guard. That way a party with no result still shows contact details only, which matches the comment. The stage fragment sets it unconditionally, like its other setters, so the view has to cope with a null or empty remark.

In this measure test, the record fixture gets overseeRemarks "平整" and acceptorRemarks "同意". The test then asserts that each section shows its own remark next to the name, result and time it already checks. The stage test does the same with its own remark strings.